Several activities and fragments give their log tag constant a numbered name, such as TAG2 in the bill list screen, TAG3, TAG4 and so on. The suffixes carry no meaning, and they make the classes inconsistent with each other. Anyone reading or copying logging code has to check which variant a class uses. Every class should name its log tag constant the same plain way. The tag string values, and therefore what appears in the logs, should stay exactly as they are. This keeps logging uniform and easier to maintain.

In BillListActivity the private static final log tag is named TAG2, with the value "BillListActivity". Logger.log uses it in four places: the response callback, the parse-success path, showLoadFailure and the scroll listener. The digit adds nothing. Sibling classes have the same pattern: ConnectUsActivity uses TAG4, CashEnterActivity TAG3, InviteCodeEnterActivity TAG5, InviteCodeShowActivity TAG6, and HomeFragment also uses TAG2. It looks like each class got a distinct suffix even though the constants are private and could never collide.

I'm renaming each constant to plain TAG and updating every reference in its class, including the ones inside anonymous inner classes such as the click listener, the callback and the scroll listener, which resolve the outer private field. The string values stay the same, so log output is unchanged. I'm not introducing a shared constant or deriving the tag in BaseActivity. Per-class tags are the existing idiom, and some classes use literals while others use getSimpleName(). Unifying that would change behaviour for no real gain, so I'm leaving each value as it is.

Shadowing is the edge case to watch. If BaseActivity, BasePermissionFragment or an enclosing scope already declares a TAG, the private field hides it. That is fine here, but I still need to check that no nested class relied on an inherited TAG, and I should grep for leftover TAGn references in the other affected files. There's no behaviour to unit-test beyond the build compiling. At most, a check could confirm the log lines still carry "BillListActivity".